Tapping the picture of the splash ad on the launcher goes on to the main screen and the ad's page opens on top, but that is all the test checks. Two other outcomes of the click go unverified. The ad's click data is a web page, and it should open in the in-app browser without any "could not open" toast. The click statistic should also reach the ad statistics address. Both matter: a broken landing page or missing click reports would fail silently. The splash screen test should cover them too.

Right now the splash test taps `click_view` and checks two starts. The first is the next started activity, the calendar's `MainActivity`. The second comes after idling the main looper: the router's `WebViewActivity` with the landing URL in the "url" extra. Nothing checks what else the click starts or whether the click gets reported. Shadow started activities come back newest first. So after `MainActivity`, the next one should be the start the click itself makes for its web-page click data. I expect `com.dradenix.webview.BrowserActivity` carrying the same landing URL under "target_url". I'll pin that down between the `MainActivity` check and the looper idle, where it belongs in order. I'll also check that `ShadowToast.shownToastCount()` is zero, so a failed open that falls back to a toast can't pass unnoticed.

For the statistic, the test already depends on the local server, and I'll use `LocalServer.CALLS`. I record its size just before the click and search only the calls after that index. Earlier requests from fetching and caching the ad, or an impression report, could otherwise match by accident. The match is path "/ad/log/stat" with event "click" and ad_id "9001". 9001 should be the id of the ad the test caches; that still needs a look at the fixture. The report is probably sent off the main thread, so I wrap the check in `AdTestSupport.await` rather than asserting right away.

Other files may need changes so this actually happens. The click handler should start the browser activity for web click data. It should also send the click event with its parameters to the statistics address, and the local server must record that path. The class comment should say the click statistic is now covered.